The update dialog's install button still looks for carsafeNew.apk in the root of external storage. The downloaded package now lives in the app's own files directory, so the installer is handed a path with no package. The button should open the package where it actually is.

Today the install button in UpdateVersionDialog builds an ACTION_VIEW intent with the package archive type. It points at a File made from Environment.getExternalStorageDirectory() and the fixed name carsafeNew.apk. The services that fetch the update now store it under the app's files directory. UpdateShowActivity's installNewSys is being moved to getFilesDir() for the same reason. If the dialog keeps the old path, it offers a file that is missing or stale. I could pass the path in through the intent that opens the dialog, but every other place already uses the fixed name. So the simplest consistent fix is to resolve the same name against getFilesDir(). After that the Environment import is unused and goes.

Probably the installer still has to be able to read a file in app-private storage through a file Uri. I need to check how the services create the file. Tests should pin down that the package the services download is the one found at this path and offered for install. That includes a download completed over a partial temp file when the server ignores ranges.